The settings screens (appearance, animations, home and gestures, app menu, notifications) have no tests showing that tapping a control actually stores the matching setting. We want Robolectric tests that tap each control and check the persisted value, so that regressions in settings persistence get caught.

Today the SettingsTest helpers can only tap a label and read the screen texts. That covers visible UI, but the new suites need the stored value: theme mode, palette seed, blur style, grid size, drawer columns and so on. A tap starts a DataStore write on a background thread. A single LauncherHost.idle() probably runs before that write comes back into the view model's state, so reading the value right after the tap would race. I'm adding a helper that taps and then loops five times, each pass sleeping 100 ms and idling the host. This is a bounded wait, not an event-based one. If that proves flaky, I'll revisit it.

To read the value back, I'll take the LauncherViewModel from the activity's viewModel delegate and return prefsState's current LauncherSettings. That exercises the real DataStore round trip rather than some UI proxy. The delegate field name is unusual, and whether the test can reach it from Java still needs a check. Both helpers stay static and package-level, so AppearanceSettingsTest and HomeSettingsTest can import them statically.